Two tests, one in HomeTest and one in MyTabTest, repeat the same steps almost line for line. Each makes a slow player, taps a preview, waits until the player is being built, leaves the screen, then checks that the player ends released. The only differences are what gets tapped and how the screen is left. I want that scenario to live in one place in the shared test base, so both tests check the same thing and any future fix is made once.

At present, AppTestCase offers slowCreate(). It installs a ShadowMediaPlayer create listener that records each player and delays its creation by 300 ms. It hands back a CountDownLatch that opens once the first creation starts. Each caller then does the rest itself: performClick on a view, await the latch for up to 5 seconds, run its own way of leaving, sleep 500 ms, and assert that the last player in `players` is in State.END. That means each test class imports CountDownLatch, TimeUnit and State only to repeat those five lines. The parts that actually differ are small: HomeTest taps `row(hot, 0)` and leaves through `change`, while MyTabTest taps the `clBg` item view and leaves through `app.pause()`.

I'll turn the helper into leaveWhileMade(View tap, Runnable leave). It keeps the slow create listener and then runs the whole sequence itself, so the latch never leaves the base class. Passing a Runnable fits both callers neatly, since `change::performClick` and `app::pause` are both method references. Returning the latch, as now, would leave the timing and the final assertion scattered across tests. The helper declares throws Exception because of the await and the sleep.

AppTestCase now needs imports for assertEquals, assertTrue, View, State and TimeUnit, and the two test classes lose theirs. The assertion still looks at only the last player created, which is fine because each scenario taps once after installing the listener. The fragments' onPause and onStop, which are being made synchronized, are what this shared test pins down: leaving while a player is still being built must end with that player released, not playing.